In the Explore tab, the Stats, Standings, Signature Events, News, Gaming and More segments open to an empty section. The Watch tab has the same problem for Rapid Rounds, Live, Audio and Video. Each of these segments should show its real content. Right now users who pick them see a blank screen, and most of both tabs looks unfinished.

Today `ExploreSegmentRenderer` matches on `segment.view`, and for STATS, STANDINGS, SIGNATURE_EVENTS, NEWS, GAMING and MORE it calls `SectionTabContent` with an empty trailing lambda. The section frame appears with nothing inside it. PLAYERS is the only one with inline content, and I leave it as it is. The `when` has no else branch, so any view it does not match still renders nothing, and that stays the same. `WatchSegmentRenderer` has the same empty lambdas for RAPID_ROUNDS, LIVE, AUDIO and VIDEO.

For these static screens I pass a shared content value through the named `content` argument instead of writing more inline lambdas. The values come from the `ComposableSingletons$ExploreTabItemKt` holder: `exploreStats`, `exploreStandings`, `exploreSignatureEvents`, `exploreNews`, `exploreFantasyAndBetting` and `exploreMore`. The name of that holder is unusual, and I still need to check that each field exists and holds the intended screen. The stats content probably relies on the new stats composables backed by `ExploreStatsViewModel`.

On Watch I keep the white-background flag as the first argument. COVERAGE keeps its inline block so its `trackScreen` call still runs. A test should check that each listed view composes its own content and that an unmatched view still renders nothing.